Several data binding base classes, TextItemBinding among them, extend an unclear class `b0.l_2` and take a `b0.e_2` component. They should extend the standard androidx data binding base and take its component type, so the bindings are readable and work with the library.

TextItemBinding holds a TextView plus two handler fields that stay null until assigned. It extends `b0.l_2`, and its constructor takes a `b0.e_2` component and passes it to the base together with the root view and a local field count of 1. Those names say nothing about their role. Sibling bindings such as TextFieldBinding, ButtonImageBinding and ProductListBinding follow the same pattern, so I am moving all of them to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` in one pass.

I keep the constructor's shape and the count of 1 as they are, because the count has to match what the concrete subclass observes. I change only the types, not the fields, so callers that pass a component and a TextView still compile. I still need to check that the generated subclasses and the `inflate` helpers use the same androidx types and the real method names, such as `setVariable` in place of the unclear short ones. A test should build this binding against a view and confirm that the handlers start out null.